The shared content-stream state has fields whose names don't match what they hold. The resources live in a field called "font" and the current path in one called "colorState", along with several others. Readers have to check the javadoc to know what each field is. The fields should be named for what they are, so the renderer code reads correctly and fewer mistakes creep in.

In PdfRenderer, rendering a form XObject pushes the state and saves two fields. One is `state.font`, which actually holds the PdfResources in force. The other is `state.colorState`, which actually holds the current PathBuilder. If the form has a Resources dictionary, the method replaces the resources. It always installs a fresh path and runs the form's commands. The finally block restores both fields. The logic is right, but the names say font and color where they mean resources and path, which is misleading. The class javadoc even admits the fields are named after other things.

I'm renaming them to `resources` and `path` in ContentStreamState and fixing every use. That includes PdfCommandRenderer's shading and closePath code and the constructor. While I'm there I'm also correcting the other mismatched fields and methods, such as `outputStarted`→`paintingStopped` and `stringStack`→`markedContentTags`. A plain rename is better than keeping the names and documenting them, because the wrong names keep misleading people. Behaviour must not change. The save-and-restore in the finally block has to keep exactly the same pairing. A test should confirm that after a form with its own Resources, the page resources and the path are back in place.